Our view-binding classes call helpers with unclear single-letter names such as `Utils.e` and `Utils.b`. Right next to them, the same code calls the descriptively named `Utils.findRequiredView`. The binding code should use readable, consistent helper names throughout, so reviewers can tell at a glance what each lookup does.

In `VoiceBannedView_ViewBinding`, `mBannedDes` is bound with `Utils.e(source, id, description, TextView.class)`. `mBannedPrimeUnlock` is bound with `Utils.b(view, id, description, TextView.class)`, applied to a view already fetched through `Utils.findRequiredView`. From the arguments, `e` appears to find a required view and check its type in one step, and `b` appears to cast a view that is already in hand. The names say nothing of this, and they sit beside the readable `findRequiredView`. I'll switch the calls to `findRequiredViewAsType` and `castView`. I won't fall back to bare `findViewById` plus a cast, because that would probably lose the field-naming description string used in failure messages.

The same pattern runs through the other binding classes. `Utils.d` shows up in some of them where `findRequiredView` is meant, so all of them need the same treatment together. I still need to confirm that `Utils` exposes these names with matching signatures. Ids, description strings, classes and the debounced click wiring must stay exactly as they are.

A test should pin down three things:
- Binding against a layout missing the id fails with a message naming `mBannedDes`.
- A wrong view type is rejected.
- Clicking still reaches `onBannedPrimeUnlockClick`.